The diarization labels (speaker id, gender, bandwidth, background type) cannot be read back from an ExtendedSpeechStartSignal or an ExtendedResult. The existing getAllDiarizationParameters only assigns to its own parameters, so callers get nothing. Callers need a working way to read all four labels so a turn's labels can be passed on to its result.

Today both ExtendedSpeechStartSignal and ExtendedResult have a void getAllDiarizationParameters that takes four String arguments and assigns the fields to them. Java passes references by value, so those assignments stay inside the method. The comment in ExtendedResult already admits the caller sees no effect. Nothing can copy a speech start signal's labels onto a result through that method. Holder objects or four separate getter calls are options, but the simplest fix that keeps the name is to return a String array in the same order setDiarizationParameters takes them: speaker id, gender, bandwidth, background type. I'll document that order on both classes. Any callers of the old four-argument form probably need a look, since it did nothing useful anyway.

In the news transcriber test I'll build a signal with labels "100000_S0", "M", "S", "speech". I'll feed its array into a fresh ExtendedResult's setDiarizationParameters and assert the result returns the same four values in the same order. That pins both getters and the ordering.